The settings screen tests spell out the home-button preference key, "pref_guesture_home_button_to_turn_off_screen", in full about ten times. The same happens in other test classes: the sidebar swipe-left key, a store link, and a widget-change action string are each copied again and again. This is hard to read. One mistyped copy, easy to make with the unusual "guesture" spelling, would quietly test the wrong preference. Each repeated literal should be written once per test class and referred to everywhere else. Test behaviour and the key values must stay exactly as they are.

Right now the home-button test in SettingScreensTest passes the full key string to findPreference and to click at every step. That covers the first check on the gestures screen and then each round on the restarted GestureAndButtonsPrefActivity: unticking to give up device admin, ticking at once and getting no request, then ticking again after the one-second wait and getting request code 3101. The string is the same each time, but a reader has to check that by eye. The "guesture" spelling makes a slip more likely and harder to notice.

I will add one private static final String at the top of the class and use it at each site. I am not correcting the spelling. The value has to match the key the app stores and looks up, which probably lives in the preference XML, so "fixing" it here would point the test at a preference that does not exist. I thought about referring to a key constant in the app code, but I am not sure the app exposes one, and that needs a look before relying on it. I also thought about a helper that does the repeated set-checked-then-click steps. That would change the shape of the test more than this tidy-up calls for, so I am leaving the calls as they are.

Other test classes get the same treatment in the same pass. SidebarSettingsTest gets a constant for the swipe-left key, including where it is read back from shared preferences. AdLinkResolveTest gets one for the game's store link, used by the fake redirect server and in the assertions. AppsSelectActivityTest gets one for the widget-change action. In each case the literal and the constant must match exactly.

Nothing should change at run time. The constant holds the identical string, so every lookup, click and assertion behaves as before. No new test is needed. The check is that the existing tests still pass, because a wrong character in a preference-key constant would surface as a null preference.